The grenade part classes (shell, filling, fuze, extra and the assembled universal grenade) are named with a trailing "Item" suffix, unlike the project's other item classes such as ItemConserve and ItemBatteryPack, which put "Item" first. This mismatch makes them harder to find next to their siblings and makes the codebase read unevenly. Please rename them to follow the same Item-first convention everywhere they are used, including the supply crate loot and the client grenade animation code. Nothing in-game should change: crates must hand out the same grenades in the same amounts.

The crate contents builder currently imports GrenadeExtraItem, GrenadeFillingItem, GrenadeFuzeItem, GrenadeShellItem and GrenadeUniversalItem. It uses GrenadeUniversalItem.make to put together three grenade stacks for one crate. The first is a FRAG shell with HE filling, an S3 fuze and a FRAG_SLEEVE extra, eight of them. The second is a STICK shell with HE and an IMPACT fuze, six of them. The third is a FRAG shell with INC and an S7 fuze, four of them. They sit alongside stimpaks, antidotes and ammo containers. The only problem is the naming. These classes break the Item-prefix pattern the surrounding imports follow, so the fix is a rename, not a change in behaviour.

I'm doing a straight rename of every class and its call sites. The other option would be to keep thin aliases or subclasses under the old names, but that leaves two names for one thing. Because these are item classes, a second class could also be confused for a separately registered item. The nested enums keep their names, and so do their constants, including EnumGrenadeShell.FRAG/STICK, EnumGrenadeFilling.HE/INC, EnumGrenadeFuze.S3/S7/IMPACT and EnumGrenadeExtra.FRAG_SLEEVE. That means each call here only changes its outer qualifier, and the arguments and counts stay identical. The renamed universal item's make takes a GrenadeFillingDefinition, and EnumGrenadeFilling implements that interface, so passing the enum constants still compiles. The three-argument overload still exists for the grenades with no extra.

One edge case is stacks that were already saved. make writes the shell, fuze and extra by their enum name() and stores the filling through a codec keyed on an id built from the enum name, not the Java class name. Renaming the classes should therefore not change how existing grenade stacks read back. The codec side probably deserves a quick look to confirm that. I also need to update ClientPacketEvents, where grenadeAnimation and grenadeShellAnimation take the shell enum and the held-item check tests for the universal grenade class. In the same file the HbmEffectNT import moves to the particle.helper package. The item registry, the grenade entity, recipes and any other references still need to be found and updated, and the compiler will flag any I miss.

A test should pin down that this crate's contents are unchanged. It should find exactly three universal grenades with counts 8, 6 and 4. Reading each back with getData should give FRAG/HE/S3/FRAG_SLEEVE, STICK/HE/IMPACT with no extra, and FRAG/INC/S7 with no extra. A stack with no grenade data should still read as a frag HE grenade on an S3 fuze.